The wm.b2b.edi folder offers only generateX12TA1, so there is no service to turn an incoming X12 or UN/EDIFACT document into structured values. Callers should be able to pass EDI data as a String, byte[] or InputStream with an encoding, and name either an EDI template or a flat-file schema. They should get back the parsed values, whether they are valid, and any errors. Parsing must use the delimiters that the interchange header declares, not fixed ones, and the delimiters used should be kept with the result so that later processing can reuse them.

FAServices.parse currently does two things in one pass. It skips leading whitespace, works out the delimiters from an ISA header, a UNA header or the UN/EDIFACT defaults (or throws "Unknown envelope"), and then splits the rest of the data into segments and elements. A conversion service only needs the first part. The real parsing should be done by pub.flatFile:convertToValues against a schema. So I'll split the detection into its own FAServices.delimiters method. It records in a new start field where the envelope begins, and parse calls it and then carries on splitting from t.start as before. The new ediImpl.convertToValues reads the data with FAServices.read, calls delimiters, and passes pub.flatFile the data from start, the schema name, the delimiters IData and the caller's validate and returnErrors.

The schema comes from EDItemplate/templateName when a template is given, and from EDIFFSchema otherwise. If neither is present I throw a ServiceException with the logged message EDICOR.000010.000822. I could write a small splitter for the schema instead, but the existing code already points toward the flat-file engine, and a splitter would duplicate validation and error reporting. Exceptions from Service.doInvoke are wrapped in a ServiceException.

One detail: EDIText.delimiters() sets release to null when there is no release character, which is the usual case for X12. A null value in the IData passed to pub.flatFile is probably a problem, so I'll make it an empty string instead. After the conversion, I take the first key of ffValues. If its value is an IData, meaning the ISA or UNB record, I put "@delimiters" on it. The keys-length guard covers an empty result. The output is ffValues as EDIValues plus isValid, and errors only when the conversion returned some.

The test should convert an X12 interchange with ICS4X12_large and check the ISA13 and ISA15 codes, "~" as the record delimiter in @delimiters, an ST segment's unDefData, and isValid true. It should also convert a UNA-prefixed UN/EDIFACT interchange with ICS4UNEDIFACTDEF_large and check the UNB composite and UNB07, plus isValid false with an error about UNB/UNZ. Existing parse callers such as the TA1 tests should keep passing unchanged.